The day-difference helpers in TimeUtils give wrong answers in two cases. daysBetween miscounts when the first date falls in a later year than the second. The calendar-based day count comes up short across a daylight-saving change. Both should return the true number of calendar days.

In daysBetween, when the years differ, the code adds up year lengths with a loop from year1 up to, but not including, year2. If year1 is greater than year2, that loop never runs, so the whole span between the years is dropped. Rather than write a second loop that counts downward, I check for year1 > year2 at the start and return the negated result with the arguments swapped. This keeps one counting path and gives a signed result that matches the order of the arguments. A test should check that daysBetween(a, b) equals -daysBetween(b, a) for dates in different years, and also for dates in the same year.

The other method resets both calendars to midnight and then divides the millisecond difference by a day using integer division. A span that contains a 23-hour DST day comes out just under a whole number of days and is truncated to one day too few. I divide by a floating-point day length and round instead, which absorbs both 23- and 25-hour days. I keep the Math.abs. A test should cover a span across spring-forward and one across fall-back in a DST time zone.